When the showAddFundsOnAddCard remote config flag is on and a user adds a card from the wallet opened by sign-up's payment step, the flow is meant to continue into adding funds. Today that path does not work end to end: the add funds screen does not offer its amount choices, so the user cannot top up. It should show the current balance ($0.00), let the user pick an amount such as "Add $50", credit the account's balance, close the wallet, and show the new $50.00 on the Payment screen.

Right now the add funds screen's Koin modules, AddFundsImageFetcherModule and AddFundsNavigationReducerModule, register nothing; their comments say AddFundsModule and AddFundsModuleDefinition already cover the keys. The screen's view binder and view model, though, resolve things by type. The view binder wants a presentation.Binder, and the view model definition wants app.reload.AddFundsViewModel, which wraps gift card value orders and the user's cards. Neither is defined, so the screen cannot be put together. ImageBinding also hands only the ItemViewHolderRegistrar's rows to the list holder, so a MultiPickerItem, which holds the amount choices, has no delegate to render it.

I can't add new definitions under the existing keys because Koin rejects a second definition of a key. So I'm putting type-based factories into the two empty modules. Binder is a factory so that each view gets its own. In ImageBinding I keep the registrar's result and also register a ConfigListItemDelegate for MultiPickerItem, using the same listener, so a tapped amount goes to the same place as the other rows. Other files will probably still need work before the balance actually gets written, and I need to check them.

The test turns on the flag through RemoteConfig and starts PaymentInfoFlow from the feed, the way sign-up does. It delivers an ADD_CARD result to the wallet fragment and checks four things: $0.00 is shown; tapping "Add $50" sets the server's preloadBalance to 5000; the wallet finishes; and the screen opened from the feed's Payment row then shows $50.00. The last check confirms that a fresh load reads the updated balance.